The bookmark screen's gesture handlers and list helpers have very long names that are hard to read, such as BookMarkFragmentOnFragmentCreatedInvokeLambdaLambda…Closure1x26x22x21x1. The names say nothing about what each one does, which makes the bookmark code painful to maintain. They should be renamed to short names that describe their purpose. Behavior must not change.

Right now BookMarkContent wires three helpers by their long names. The first is the tab tap gesture built from coroutineScope, pagerState and index, which scrolls the pager to a tab. The second is the clear-all tap handler that takes the isClearAll dialog state. The third is the default content-type selector passed to items, which returns null for every item. The names come from a nesting path, not from what the helpers do. I'm renaming them to BookMarkTabTapGesture, ClearAllTapGesture and BookMarkDefaultContentType. That keeps the existing class and object shapes, so the call sites only need the new names. I'm not turning them back into inline lambdas, because keeping them as types is a smaller change and avoids changing behavior.

Other places use the same helpers, so they need updating as well. BookMarkItemsBuilder uses the content-type object and its sibling key, content-type and item-content helpers, and those should be renamed in the same way. I still need to search for any other references to the old names. Nothing functional changes, so the real check is that the project compiles. After that, tapping a tab should still scroll the pager, tapping clear-all should still open the dialog, and list keys should stay the same.